Some of the sync model's field names are terse and say little: a playlist reference's `id`, a report's `name` and `unmatched`, a job's `active`, `removeMissing` and `matchPolicy`. Readers mix up job ids with playlist ids and job names with playlist names. Give these fields descriptive names and update every reader, including the background task that resolves playlist ids and builds the sync report, with no change in behaviour.

In `TaskRunner`, case 12 reads the source playlist reference's `id` and case 13 reads the target's. If the string is empty, each falls back to a service id: case 12 uses `W2.m_2.i0`, and case 13 tries `W2.m_2.j0(1, arrayList)` first. The report case builds its title from `syncReport.name` and counts `syncReport.unmatched` and `reviewTracks`. These fields are being renamed: `PlaylistRef` gets `playlistId`/`playlistName`, `SyncJob` gets `jobId`, `jobName`, `linkedJobId`, `enabled`, `mirrorRemovals` and `policy`, `SyncReport` gets `jobName`/`unmatchedTracks`, and the service id accessor becomes `getId()`. Every reader has to follow, so this file must track the new names. I will keep the field reads where they are and only change the names. The empty-string checks, the fallback order and the format arguments stay as they are. `reviewTracks` already has a clear name and stays.

Other readers need the same update. These include the field getter, the job card and the action lambda that matches linked jobs. Persisted data probably needs a look too, in case it is serialized by field name. Tests should check three things. An empty source or target id still resolves through the same fallbacks. A null target id still marks the target as new. The report text still shows the job name and both counts.